The repository builds a floor's domain model by hand: it walks the stored work-space type, location and country and assembles the result in one place. Stored default settings need the same location and country conversion, and copying it risks the two drifting apart on null handling. One shared conversion is wanted, still returning nothing when any link in the chain is missing.

Today `toFloorModel` takes a nullable `DBFloor` and returns null if the floor, its `wsType`, that type's `location` or the location's `country` is null. Otherwise it builds a `Floor2` with a `WSType`, a `Location2` whose time zone comes from `TimeZone.getTimeZone(location.timezone)`, and a `Country2` from the country's id and name. All of that logic sits inside the repository. Mapping stored default settings to `DefaultSetting2` needs the location-with-country step and the country step on their own, with a floor that may or may not be stored whole. So I am moving the conversion into internal extension functions, layered floor over location over country, and reusing them for default settings. The alternative of keeping the floor mapping here and copying the location part would duplicate the null-chain rule.

`toFloorModel` keeps its signature and KDoc and becomes a one-line delegate, `dbFloor?.toFloor2()`, so callers are unaffected. The `Country2`, `Location2`, `WSType` and `TimeZone` imports become unused and go. A test should check that a null floor, null type, null location and null country each give null, and that a complete chain maps every field, including the time zone.